The claims tab tests no longer match how the app behaves. The app now asks for storage permission when an attachment download starts, so the claim details download test, which grants storage in advance and expects the file screen to be the very next thing started, no longer describes the real flow. The "needs login" test has the same weakness: it assumes nothing else is started. The tab also needs different rows checked as its loaded marker. Finally, nothing checks what happens when an attachment link is not served. The user should see a clear download failure and no option to open a file that never arrived.

Today `claimsTab` treats the tab as loaded once "待认领：蓝色新日电动车" appears. The summary test then checks that the counters and rows are there, including "待认领：48V电瓶一组". The download test grants WRITE_EXTERNAL_STORAGE on the application before it fires the WebView's download listener. It then takes `nextStarted(details)` and expects it to be FileDisplayActivity. In `claimPageNeedsLogin`, the first start must be RoleSelectActivity and the one after it must be null.

The trouble is that permission requests show up as activity starts in Robolectric. The app now asks for storage when the download begins. So the request-permissions intent can come before the file screen, and granting in advance no longer models what the user sees. The same kind of extra start breaks the "nothing else started" check in the login test. The shared base is getting `started(activity, cls)`, which drains the started intents and returns the one for a given screen, and `answerPermissions(activity, grant)`, which answers the pending permission request the way the system dialog would.

In the download test I drop the up-front grant, call `answerPermissions(details, true)` after firing the listener, and locate FileDisplayActivity with `started`. For the login test I keep checking that the first start is RoleSelectActivity. For the negative check I ask whether ClaimDetailsActivity was started at all, instead of whether anything was started. That states what the test actually means: login is required before the claim page opens. It also tolerates permission requests. Skipping the other starts by hand at each call site would be possible, but it is brittle and would be repeated across ClaimsTest, ReportTest and CaseTest.

For the load marker I switch to "待认领：黑色雅迪电动车", a row the summary test already expects. In the summary test I check "待认领：白色爱玛电动车" in place of the battery row. That row is also the one the login test taps. Probably the earlier texts are not reliably among the rows laid out in the test window, but I should confirm against the fixture data. The `application()` helper goes away because nothing uses it any more.

There is also a new case: a link the server does not serve. I start a plain Activity, call `FileDisplayActivity.actionStart` with the server's base URL plus "files/0000.pdf", and open the resulting screen. The test should pin two things. The screen's text should contain "文件下载失败\nHTTP 404", so the user sees the failure and its status code. `btn_open_with` should be GONE, so there is no way to hand a missing file to another app. I need to check that the test server really answers 404 for that path.